The deposit detail screen handles a picked date range differently from the rest of the app. It relies on a deposit-only setter on the billing view model that takes a formatter from the screen. Picking a range there should go through the shared range handling instead. The stored range text must still round-trip with the screen's parser, and the deposit list must still reload.

Today the wheelDateRangePicker's onDateRangeSelected lambda calls viewModel.setDateRange(s, e, f) with the screen's own "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, then calls getDepositList(). setDateRange exists only for this screen, as its doc comment says. It lets the view model's state depend on a formatter the composable owns. I want to hand the picker the shared DateRangeCallbacks with kind 5 and delete setDateRange from BillingViewModel. Other screens probably already go through that object, so the billing view model stops carrying a screen-specific entry point.

The main risk is format drift. The screen still parses viewModel.dateRange with f to rebuild the sc and ec Calendars. Kind 5 must write exactly the same pattern, or reopening the picker breaks, so I'll reword the comment on f to tie it to kind 5. I still need to check that kind 5 triggers the deposit reload through getDepositList, since the lambda did that explicitly. I also need to check whether the Calendar and DateFormat imports in the view model become unused. A test should pick a range and assert two things: dateRange holds both ends in that pattern, and page 1 of the deposit list is reloaded.